The background task that creates the Firebase installation ID does not compile or run properly. It calls FirebaseApp members with unclear names and casts the stored entry to a builder type that does not fit. A FID should be generated once under the cross-process lock, stored as UNREGISTERED, and reused on later runs.

Right now BackgroundTask holds Installations.LOCK and then makes a bare call to app.a(). It passes the field app.a to ProcessLock.acquire. I can't say what those names are meant to be. ProcessLock.acquire takes an Android Context and puts its lock file under getFilesDir(), so the call should pass app.getApplicationContext(). EntryStore builds its file path from that same context. The bare app.a() call does nothing useful and can go. When the entry needs a FID, the code casts entry.toBuilder() to EntryValue.Builder. But InstallationEntry.toBuilder() returns InstallationEntry.Builder directly, so I'll use that type and drop the EntryValue import. The builder's public fid and status fields are set the same way as before.

ProcessLock.acquire can return null when locking fails. The try block that follows should probably check for that before releasing, and I still need to look at it. The test should run BackgroundTask twice on a fresh app. It should check that the stored fid matches the 22-character pattern with a leading c through f and that the status is UNREGISTERED. It should also check that the second run keeps the same fid and that both runs notify the listener. Finally, it should check that the second queued item is an InstallationTask.